The layout message classes, EmProp among them, refer to their protobuf runtime types through short, unclear names such as v_2, u_2, U_2 and X_2. Anyone reading EmProp cannot tell which is the message base class, the parser, or the schema descriptor. That makes the code hard to review and maintain. I want EmProp and its sibling messages (Name, ContentUri, Iterations, ResourceId and others) to refer to these runtime types by descriptive names. Behaviour, field layout and the public API must not change.

EmProp is a lite protobuf message with a single float field, value_. It extends v_2 and registers its default instance through v_2.q in the static initializer. It keeps a lazily created, volatile PARSER typed as U_2. Its g(int) dispatcher returns an X_2 built from DEFAULT_INSTANCE, an empty info string and the field name "value_" for ordinal 2. For ordinal 6 it uses double-checked locking to create a u_2 parser. None of these names say what they are, but the usage makes their roles clear: the base message class, the parser interface, the default-instance parser, and the raw message info.

I want to point every reference at the descriptive type names, GeneratedMessageLite, Parser, DefaultInstanceBasedParser and RawMessageInfo, in the same package. Each is a one-to-one substitution in the imports, the extends clause, the static registration, the PARSER field and local, the ordinal 2 and ordinal 6 branches, and the @Override comment. I am not renaming the member names g and q. Those are inherited or called on the base class, so changing them would mean touching the runtime itself, which is a wider job. The control flow, the ordinal checks, the synchronized block on EmProp.class and the field name strings stay as they are.

The runtime types themselves probably need to carry these names. I still need to check that they resolve in androidx.wear.protolayout.protobuf and that no stale reference to the old names remains. The other message classes need the same edit, whether they use imports or fully qualified names as ContentUri does. A test should check that EmProp still compiles and round-trips a float value. It should also check that the parser returned for ordinal 6 is created once and then reused.